Test cleanup that closes the main thread's Realm between tests exists twice. The app-launch test helper has its own version, and the team jobs test keeps a private copy that works slightly differently. The two can drift apart, and a test that leaves the shared Realm open carries its database into the next test. I want one shared routine that every test class uses to close that Realm completely.

Right now AvvioApp has a private chiudiRealm that takes a helper, calls its close(), then keeps closing getRealm() until isClosed() is true. The teardown passes TeamRealmHelper.getInstance(), and dimenticaRealm passes RealmHelper.getInstance() after a null check. TeamJobsTest has its own private chiudiRealm with no parameter. That version checks that RealmHelper.getInstance() is not null, then loops closing its Realm. It calls it in both @Before and @After. The Realm that leaks between tests is the one held by the shared static RealmHelper instance, so taking a helper as an argument is pointless. Asking TeamRealmHelper.getInstance() in teardown probably risks building a helper only to close it.

I'll make the AvvioApp routine public and parameterless, written the TeamJobsTest way. Both AvvioApp call sites and both TeamJobsTest call sites will use it. The TeamJobsTest copy goes, along with the now-unused TeamRealmHelper and RealmHelper imports. The helper.close() call is dropped, because the loop closes the Realm whole anyway. I still need to check that helper.close() does nothing else that matters. The null guard covers a test where no helper was ever set. dimenticaRealm still clears the instance afterwards. A test should pin down that after teardown the shared helper's Realm reports closed, and that the next test starts on a fresh database.